The generated view-binding classes, PlayListDebugViewBinding among them, annotate their constructors and unbind() with opaque annotations whose names, e.b.V and e.b.i_2, say nothing. Readers and lint tooling cannot tell what these annotations mean. The bindings should instead carry the standard AndroidX threading and call-super annotations.

Right now PlayListDebugViewBinding imports e.b.V and e.b.i_2. It puts @V on the constructor, which looks the debug TextView up on the source view and throws if that view is missing or is the wrong type. It puts @i_2 on the overridden unbind(). Those names tell nobody anything. From their placement they probably mean "runs on the UI thread" and "overriders must call super", which matches the usual binding convention. So I'm switching them to androidx.annotation.UiThread and androidx.annotation.CallSuper. Android Studio and lint already understand those two.

This is annotation-only. The constructor body and the unbind logic stay as they are. Other binders name the annotations inline with fully qualified names, and this file already has an import block, so here I'll keep that style and just swap the imports. The same swap has to happen in every other binding class: DownloadPresenterBinding, PlayerUIBinding, PrivacyDialogBinder, and the rest. I still need to check that the androidx.annotation dependency is on the classpath. A compile of the project is the real check. Beyond that, no behavioural test is needed.